On the cafe articles main screen, a pull-to-refresh does not pick up changes to the cafe info. If the tip board or popular setting changes on the server, the tabs stay as they were. The Write button also does not follow the board the user has checked, so a new post may not open on that board. Refresh should read the cafe info again and the UI should match it. Write should open on the selected board.

Today ApiRequests.requestCafeInfo holds on to the first Responses.CafeInfo it gets. Later calls get that same answer, posted on the main thread, until reset() runs or the config changes. So onRefresh on the articles main view never sees a new tipMenuId or popular setting. I'll make requestCafeInfo ask the server on every call. reset() then has nothing left to drop, but it stays because login and logout still call it. A smarter cache that expires on refresh would also work, but fetching every time is simpler and avoids a stale state after a member change. Other screens that call requestCafeInfo will now make a network request each time; that cost probably doesn't matter.

In ArticlesMainPresenterImpl.updateMenuId the radio selection already sets menuId. I'll have it also call ArticleWriteHelper.setup on the article_write button with the new menuId, so Write always carries the checked board. In CafeListsTest I'll extend the flow after the event tab is checked. First, seed cafeInfo with tipMenuId -1 and eventMenuId 2, then call onRefresh. The test waits until the tip tab is GONE and checks that popular is GONE as well. Then it clicks Write and asserts that the WritingArticle passed under ARG_ARTICLE has menuId 2, and pops the fragment stack so the rest of the test goes on as before.